The navigation logging in FlowEngineLite calls Timber through cryptic single-letter methods (Timber.a, Timber.b). These names don't say what log level they map to, and they don't match the standard Timber API the rest of the codebase is moving to. The route logs should use the ordinary, readable Timber level methods, so that they are easy to understand, filter by level, and maintain.

Right now FlowEngineLite logs the incoming path with Timber.a("aRouterPath = $path"). It logs each "navigator ..." message with Timber.b, both in the dashboard fallback and in the two navigation helpers that build the router with DESTINATION_PATH and PASSING_ON_EXTRA_DATA. Those method names are unclear and tie the file to a nonstandard logging surface. The same cleanup is happening in FlowEngine, in startFlow/navigateToPage and in the base activities, where Timber.c becomes Timber.e. So the mapping is consistent: the path trace is debug-level, and the "navigator" messages are info-level.

I'll switch the path log to Timber.d and each navigator log to Timber.i, and keep the message text exactly as it is, so anyone searching logs for "navigator" or "aRouterPath =" still finds them. Nothing else in the routing logic changes: the empty-path check, the PATH_PAYMENT_CONFIRM_PAGE plus missing paymentId check, the dashboard navigation and the early return all stay as they are. I still need to look for other callers of the single-letter Timber methods in files I'm not editing, because they'll break once nothing provides those names. Behaviour doesn't change, so a compile check plus a quick log-level check on a navigation run is enough.